The reward setup in FullVideoAdapter's full-screen video request copies the slot into a throwaway local, adSlot2, just to read the reward name. This is confusing to read. The reward name should be read straight from the slot, with no change in behaviour.

When the slot has a positive reward amount, the builder's setRewardAmount result is stored in rewardBuilder. Then this.slot is copied into a local AdRequestInfo called adSlot2, logSeparator is called, and setRewardName gets adSlot2.getRewardName(). The alias adds nothing. It points at the same object as this.slot, and the null check has already passed. The odd name only makes a reader wonder whether a different slot is meant. I will drop the local and call this.slot.getRewardName() directly.

I considered reading the name before logSeparator, but I will keep the current order and leave the logging call where it is. One edge case: if logSeparator could reassign this.slot, the alias would matter. That seems unlikely, but I should confirm it. Any test only needs to check that the built GMAdSlotFullVideo still carries the slot's reward amount and name when the amount is above zero.